The view interfaces and action classes type their zero-argument callbacks with the unclear type r0.s.b.a<Unit>. This keeps them hard to read and awkward to call from Kotlin. They should use Kotlin's standard zero-argument function type throughout, so callers can pass ordinary lambdas.

Today ExchangeView's default methods runWhenLoaded and runWhenReady take an r0.s.b.a<kotlin.Unit> and simply invoke it at once. The same unclear type shows up across many other places: RatesView.showLoadingError, NewsListView, SearchView.hideSearch, PaymentView, SendAmountCallbacks.hideErrorMessage, and the action classes such as OnRetryAction and ExchangeSendAction, which extend l and implement it. I want all of these to use kotlin.jvm.functions.Function0<Unit>. Then implementers, Kotlin lambdas and the action classes all agree on one standard type.

I can't change only this interface. Any override of runWhenLoaded or runWhenReady must change its signature in the same step. So must every action class passed into these methods, or the calls stop compiling. The same holds for the other views, for WithdrawProcessingActivity.showError and for MarketRatesListPageFragment.showLoadingError. The method bodies stay as they are: the defaults still call action.invoke() right away. A compile of the whole project is the main check. A small test should confirm that runWhenLoaded and runWhenReady still run the passed lambda exactly once.